When the QR scanner reads a code it does not recognize, it shows "not recognized" and seems to keep scanning, but later codes are silently ignored until the screen is reopened. After an unrecognized code, scanning should truly resume so the user can simply try again.

In ScanQRCodeActivity, both unrecognized-code branches (a null terminalId, and the later else branch) show qrcode_not_recognize, restart timeoutTimer, and call zxingView.startSpotDelay(200) so the camera keeps looking. But they also set scanFinished = true. That flag probably gates the result handler, so the next successful read is likely dropped. The UI says "try again" while the state says "done", which is the inconsistency users hit.

The fix is to set scanFinished = false in both branches. That matches the intent of restarting the timer and the spot delay. Removing the assignment would be less explicit, because the flag's value on entry to these branches is not guaranteed. Both branches need the same change, or one failure path still locks scanning. It is worth checking what the timer's onFinish does with scanFinished. A test should scan an invalid code, then a valid one, and confirm the valid one is handled for each path.